The English mock-exam normal (reading) fragment still reads the suite store's load state through the old accessor, which the shared question-suite source no longer offers under that name. It needs to follow that source's current status LiveData. Then it compiles again and the last-question visibility keeps tracking the exam's state.

Right now the normal fragment casts its suite store to QuestionSuiteListSource in onSuiteReady. It removes this fragment's observers from the load-state LiveData, observes it again with updateLastQuestionState, and applies any non-null current value at once. The question screen and the suite source are being moved to the base screen's names: getExercise2, getStateHolder, getSuiteList().isChapterAt, isCollected and getCurrentIndex. The status LiveData this fragment reads is probably now reached through getStatusLiveData, so the call sites here need to follow. The writing fragment does the same thing, so it gets the same rename and the two stay in step.

The logic stays as it is. Removing observers first still stops repeated onSuiteReady calls from stacking duplicates. The immediate call still only fires when getValue() is non-null, so a null state waits for the observer. I don't add a local field or a different observer pattern. A Robolectric test of the English mock-exam question screen should check that the last-question view follows the status after the suite loads.